In the integral paradise fragment, the field that holds the single-ticket image view (bound to iv_single_ticket) is named as if it were a share ticket. It sits beside mIvSingleShareLieBian, the real single share ticket, and mIvDoubleLottery, the double lottery ticket. The misleading name makes the click handler and the visibility fallbacks easy to misread, and invites edits to the wrong ticket. The field should be renamed so its name matches the lottery ticket it stands for. Behaviour must not change.

Today the fragment declares mIvSingleShare and binds it with ButterKnife.findById to R.id.iv_single_ticket in the header. Right next to it, mIvSingleShareLieBian is bound to iv_single_ticket_liebian, the share ("liebian") ticket. In the double layout the naming is clear: mIvDoubleLottery and mIvDoubleShare, with mIvDoubleShare getting the LieBianQuan picture. By that pattern the plain single ticket is the lottery one. So mIvSingleShare names the wrong concept, and the only thing telling the two single views apart is a suffix.

I am going to rename the field to mIvSingleLottery to mirror mIvDoubleLottery. I considered renaming the view id instead, or renaming the liebian field too. Both would touch the layout XML and any other code that uses those ids, which is more churn than the confusion justifies. The field is private, so a rename stays inside this class. The uses to update are the declaration, the findById binding, the RxView.clicks subscription throttled with throttleFirst for one second, and the two fallback blocks. Those are the else branch and the catch block, and each hides integralExchangeActivity, the single ticket, the liebian ticket and llDoubleTicket. I'll let the IDE's rename refactor catch every remaining reference in the file. I also want to confirm that nothing reaches this field by reflection or through a string name, though a private view field like this is probably only used here.

This is a pure rename, so there is no new logic to test. The checks that matter are that the fragment still compiles, and that the single ticket still responds to clicks with the same throttling. It must also still be hidden in both the else path and the exception path, exactly as before.